The delete bar used in batch mode refers to the common module's colors, drawables and strings through dollar-named classes such as R$color, R$drawable and R$string. These are not the usual way to reach Android resources from Java source, and the file probably does not compile against the project as it stands. Other screens, such as the auto-scroll window, have the same problem. The bar should reach those same resources through the common module's ordinary nested resource class, so the module builds and the bar looks and behaves as it does now.

DeleteView builds a divider strip with the local_book_bottom_layer drawable above a 50dp delete button. It colors the button text from colorAccent, full for normal, 0.5 alpha for pressed and 0.35 alpha for disabled. In the count update it returns early when the count is negative. A count of zero shows download_menu_delete with the button disabled. A positive count formats download_delete with the count and enables the button. Every one of these lookups goes through separately imported R$color, R$drawable and R$string classes from com.torbedor.iReader.common. Java source refers to a nested class as Outer.Inner, not Outer$Inner, so these imports only resolve if top-level classes with those exact names exist. I doubt they do. Why they are written this way is unclear, but it is the cause of the problem.

The least intrusive fix is to import the common module's R once and write R.drawable, R.color and R.string at each use. The resource names stay exactly the same, so the behavior stays exactly the same. I do not want to move to the app's own R or to look resources up by name at runtime. The first could pick up different ids, and the second would trade a compile error for a runtime failure. The common R needs to expose anim, color, drawable, id, layout, string and the rest as nested holders of static final ints. Those values are inlined into callers at compile time, so anything using them has to be rebuilt whenever they change. WindowAutoScroll and probably other files use the same dollar-named imports for layout, id, string, color and drawable. They need the same treatment, or the module still fails to build.

A test should pin down the count rules. A negative count must leave the text untouched. Zero must show the plain delete label with the button disabled. A positive count must put the number into the formatted label and enable the button. It should also check that the normal text color equals colorAccent.